The root call builds MainActivityAction and expects a MainActionHandler, but MainActivityAction today only wraps one and forwards b. Code that needs the handler itself, or its mode and activity fields, has to reach through a wrapper. MainActivityAction should simply be a MainActionHandler.

Right now MainActivityAction is a final class that implements ic.l_2. It holds a public handler field built from the activity and mode, and its b method just calls handler.b. So it is a second object with no behavior of its own. Anything that checks for or casts to MainActionHandler, or reads mode and activity directly, fails or has to unwrap the handler field. I would rather have MainActivityAction extend MainActionHandler and pass activity and mode to super. Then the type matches, the fields come straight from the parent, and b is inherited as is. Keeping the wrapper and adding getters would only keep the indirection around.

For this to compile, MainActionHandler must stop being final. MainActivityAction also drops final, which fits since it is now a thin subclass. MainActionHandler still implements l_2, so MainActivityAction keeps satisfying ic.l_2 as long as both names are the same interface, which probably holds. Callers that read the old handler field need checking, because that field goes away. A test should build MainActivityAction with each mode, 0 through 3. It should confirm the object is an instance of MainActionHandler, that mode and activity match the constructor arguments, and that b dispatches the same way as a plain MainActionHandler.